On the health and wallet screens, the month whose records are fetched can be wrong. Picking a year before touching the month spinner asks for the previous month. In the wallet screen, coming back after a month pick asks for the next month. Every fetch should ask for exactly the year and month the user sees selected.

Today `month` holds two encodings. It starts 0-based from DateUtils, but a month-spinner pick stores the 1-based value from `intMonths`. `getWalletDetail`'s flag tells them apart: with `isInit` true it adds 1 when building `monthParam`, with false it uses `month` as is. The year spinner also passes false, even when `month` is still the 0-based initial value, so May (4) goes out as "04". In the wallet screen, the resume path always passes true, so a 1-based pick of 5 goes out as "06". The two encodings are the cause, and a caller has to know which one is current.

I'll keep `month` 0-based everywhere. The month spinner stores `intMonths.get(position) - 1`, and both spinners call `getWalletDetail(true)` like the init and resume paths. December still comes out as "12". Once this is done, nothing in this file passes false. I should check whether other callers rely on that branch before deciding whether to keep it. The comments describing the mixed scheme need updating in both activities. Tests should check the month sent after a year-only pick, after a month pick, and after a month pick followed by a resume.